Some map screen layouts have no download-region button, and some have no top navigation bar. When the map presenter is set up with one of these layouts, it crashes with a NullPointerException. This happens when it wires up the offline download button, or when a map style is selected whose id matches the hidden-navbar style id. The presenter should work with layouts that leave out either view, and behave as it does today when they are present.

When the offline controller fragment and its activity are available, the presenter calls initMapDownloadStructures. It then calls setOnClickListener on downloadRegionButton directly. The click handler casts lmMapControllerFragment to LMMapOfflineControllerFragment and opens the download dialog. In manageTopBarVisibility, if the style id is not empty and equals R.string.layout_hiddennavbar_style_id, the code calls topBar.setVisibility(View.GONE) without checking topBar. Both views probably come from the inflated layout, so a layout without them passes null and the presenter crashes.

The least intrusive fix is a null guard at each use. I only set the click listener when downloadRegionButton exists, and the download structures are still initialised as before. For the bar, I add topBar != null to the existing style-id condition. A missing bar then simply means nothing is hidden, and the rule that no other style id makes the bar visible again stays the same. I'm not making these views mandatory, and I'm not moving the checks up to whatever supplies them. The presenter is the one that dereferences them, so it is the right place to tolerate their absence. The cast inside the click handler stays as it is. The comment on manageTopBarVisibility should say that the bar may be absent.

Tests should construct the presenter with a null download button in offline mode and check that nothing throws. They should also run manageTopBarVisibility with a null bar and the matching style id. With real views, the existing behaviour should stay the same: the listener is attached, and the bar becomes GONE only for the matching id.